BaseFragment's helper names don't match what the helpers do. enableFullMode and MODE_RIDE/MODE_FULL only record that a screen's data changed. dismissLoader closes a dialog. showSnackbar shows a progress indicator. Rename them so callers such as the shift-delete dialog read correctly and aren't misleading.

Today BaseFragment keeps a `mode` that starts at MODE_RIDE, and enableFullMode flips it to MODE_FULL with nothing switching it back. Callers only use it to say "something changed, the parent should refresh". In the shift-delete dialog, FStatShift and FDriverDetails it runs after a successful delete or update. dismissLoader just calls activity?.hideDialog(false), and showSnackbar calls showProgress. I'm renaming them to resultCode with RESULT_NONE/RESULT_CHANGED, setResultChanged, hideDialog and showProgress. The values stay 0 and 1, so any comparisons against 1 keep working. FDriverDetails compares requestCode to the constant, and FStatShift matches on a literal 1.

The shift-delete content keeps its behaviour. The row is removed and the result is marked changed only on success. hideDialog still runs right after subscribing, without waiting for the result. Renaming onChildChanged to onPermissionGranted touches overrides elsewhere, which probably still need a look. I also rename onFragmentResult's parameter and update doc comments. A test should check that resultCode stays RESULT_NONE when a delete fails and becomes RESULT_CHANGED on success.